DataSetObserverUnregisterTask and the adapter-observing code refer to the pager adapter through an opaque type, z2.a_2, with methods named C and w. Readers cannot tell which adapter type or which observer calls are meant. The adapter should be typed as the real androidx PagerAdapter, with its register and unregister calls named plainly.

Right now the task stores a z2.a_2 and its run method calls adapter.C(observer). It only does that when PatchProxy.applyVoid does not take over. The class comment also names C. Judging by observeAdapter, which hands a DataSetObserver to w, and by PagerWrapper getting this type back from pager.getAdapter(), z2.a_2 is almost certainly androidx.viewpager.widget.PagerAdapter. That would make C unregisterDataSetObserver and w registerDataSetObserver. I'll use the fully qualified PagerAdapter type for the field and the constructor, call unregisterDataSetObserver, and fix the comment to match.

This only holds up if every user moves to the same type at once. That means the observeAdapter declaration in StageTraceSlideFragmentMixin, its implementation in LazyStageTraceKt, which should call registerDataSetObserver, and the local variable in PagerWrapper. Other callers still need a look. Behaviour should stay the same, including the PatchProxy early return and the instanceof null handling in PagerWrapper. A test should check two things. First, once the task runs, the observer that observeAdapter registered is detached. Second, notifications after that no longer reach it.